When an object is renamed or altered, its folder's rows in the navigator tree are rebuilt at once on whatever thread sends the update, which may not be the Swing event thread. This can cause tree glitches or exceptions. Rename and alter updates should reach the tree on the event thread, just as refresh updates already do.

The update method in ObjectTreeNode reacts to notifications from its model. For "DELETE" it removes the model from its folder. For "RENAME" or Boolean.TRUE, meaning altered, it calls getTreeModel().nodeStructureChanged(parent) directly on the calling thread. For a null argument, meaning refreshed, it already wraps nodeChanged(this) in SwingUtilities.invokeLater. Since the observable can notify from a background thread, the rename and alter path touches the Swing tree model off the event thread. The refresh path shows the intended pattern. Repopulation further down also checks isEventDispatchThread before it runs.

I am folding the three cases into one condition and one invokeLater. Inside the Runnable, a null argument still calls nodeChanged and anything else calls nodeStructureChanged(parent). The guards on parent and getTreeModel() stay on the outer condition. arg has to be final, or effectively final, for the anonymous class to read it, so that needs a look. The Runnable also reads parent and getTreeModel() later, when it runs, and probably should tolerate them having changed by then. A test should notify "RENAME" from a non-event thread and check that the tree model's structure-change event fires on the event thread.